The activity classes in this area use parameter and local variable names that say nothing about their purpose, such as paramBundle, paramInt, paramView, paramKeyEvent, localBundle and localViewInjector. Reading onKeyDown, onViewChanged, setIntent or the intent builder methods means working out from context what each value is. I'd like these names to describe what they hold, using the usual Android terms, consistently across the sibling activity classes, so the code is easier to review and maintain. Behaviour must not change at all.

In ModifyFacebookAccountActivity_, onCreate swaps this activity's injector into OnViewChangedNotifier and keeps the notifier that replaceNotifier returns in localViewInjector. It registers the activity as a listener and loads the account from the intent before calling super.onCreate, because the parent reads account.avatar. It then puts the old notifier back and sets the layout. The three setContentView overloads forward to super and notify the injector. onKeyDown calls onBackPressed for an unrepeated back press below SDK 5. onViewChanged binds recyclerView and then calls fetchFacebookPages. The nested builder starts the activity with a request code and stores the account as an extra. All of this works. The only problem is that the names hide what the values are.

The worst cases are where the type alone says little. paramInt in onKeyDown is a key code, in setContentView a layout resource id, and in the builder's a method a request code. localViewInjector is not really an injector at all. It is the notifier that was active before, which onCreate has to restore. Calling it previousNotifier states why it is kept. localBundle becomes extras, paramIntent in setIntent becomes newIntent, and the Bundle in onCreate becomes savedInstanceState. The builder's Context and Account parameters become context and account. These are the names the framework's own signatures use, so anyone who knows Activity will recognise them.

I am keeping this to renames only. The code could tempt me further: the single-letter method a is unclear, and the repeated notify-after-setContentView pattern could be pulled out. Renaming a would probably break callers elsewhere in the project, and that needs its own look. Restructuring the overrides would change more than readability needs. Statement order matters here. loadAccountFromIntent must run before super.onCreate, and recyclerView must be assigned before fetchFacebookPages. A pure rename leaves that order exactly as it is, and the existing comments stay true.

Shadowing is the main thing to check. In withAccount, the parameter named account sits inside a static nested builder class. The unqualified name inside that method now means the parameter, which is what extra should receive. The builder constructor's context parameter is passed straight to super, and a keeps using this.context explicitly, so neither collides. In loadAccountFromIntent, the field assignment already goes through this.account, so the new local extras has nothing to clash with. Parameter names are not part of a Java method's signature, so every @Override and every external caller stays valid.

The same renames apply to the sibling classes: LoginOrRegisterActivity_, LoginWithVisitorActivity_, TrendGoodsPicShowActivity_ and the other activities built on this pattern. Using identical names everywhere (savedInstanceState, previousNotifier, layoutResID, view, params, keyCode, event, viewFinder, context, extras, requestCode) keeps them readable side by side. Where a class reads extras, as TrendGoodsPicShowActivity_ does in readExtras, the Bundle local gets the same extras name. I will check each file for a field or local that a new name might shadow.

A test only needs to show that behaviour is unchanged. The project must still compile with every override intact. A builder created with withAccount should yield an intent that, once set on the activity, fills account through the "account" key. Replacing the intent through setIntent should reload account. Intents without extras, or without that key, should leave account alone. Any existing tests around these activities should pass with no changes.